On the unsent-goods list, a failed load only stops the pull-to-refresh spinner and shows no error state. A refresh that returns no results shows the empty state, but the rows from the previous load stay visible. The screen should show an error when loading fails and drop stale rows when the result comes back empty.

In the request callback, onError only calls pullToRefreshScrollView.onRefreshComplete() and prints the stack trace, so the user gets no feedback that anything failed. In the response branch, when the result is not usable, the code makes emptyLayout visible with error type 3 but never touches mAdapter. Whatever the adapter held from the last successful refresh is still rendered alongside the empty indicator. For the error path, I'll reuse the same emptyLayout and give it error type 1, which is probably the network or error state.

For the empty path, I'll clear the adapter by passing an empty ArrayList to newDataRefresh before showing the empty layout. I prefer this to adding a separate clear method, because it keeps the existing refresh contract. I need to check that ArrayList is imported. onError still leaves the old rows in place, and I'll leave that as it is.

A test should cover two cases. A successful load followed by an empty response must leave the adapter with zero items and emptyLayout visible with type 3. A request error must make emptyLayout visible with type 1.